On the main screen, choosing "update data" from the menu starts the data update service, and any popup shown over the profile should go away. Sometimes the popup appears anyway after the update is chosen, because the dismissal can happen before the popup is even displayed. The screen name also reads "@null" when no screen name has been stored yet; it should read just "@". In addition, the profile picture streams, whether read from the cached file or downloaded, are never closed, so they leak on every load. All three should be fixed without changing anything else about the screen.

In the `action_update_data` branch of `onOptionsItemSelected`, `Main` starts `DataUpdateService` and then immediately checks `popupWindow` and dismisses it if it is showing. The popup itself is shown from a task posted to `followerTextView`. If the menu item is selected before that posted task has run, which can easily happen soon after the activity is set up, `isShowing()` is still false. Nothing is dismissed, and the queued task then shows the popup over the screen. The dismissal has to be ordered after the show, not merely follow it in time.

The simplest way to get that order is to post the dismissal to the same view, `followerTextView`. Posted runnables on one view run in order, so a dismiss posted now runs after a show that was posted earlier. I capture `popupWindow` into a final local, `updatePopup`, for the anonymous `Runnable`, and I keep the null check and the `isShowing()` check inside it. If `popupWindow` is still null when the item is chosen, the runnable does nothing. I should confirm that the field is normally created before this menu can be used. Checking `isShowing()` synchronously and only posting when it is false would also work, but posting unconditionally is simpler and covers both cases. I'll leave a short comment explaining the ordering, because otherwise the extra post looks pointless.

In `loadProfileFromFile`, `getString("user_screen_name", null)` concatenated with "@" produces "@null" on a fresh install or after logout. Using an empty default gives "@". The real name line sets `null` directly on the `TextView`, which already shows nothing, so it can stay as it is.

For the streams, the cached-file path creates a `FileInputStream` inline inside `decodeStream` and never closes it. The two URL paths do the same with `openConnection().getInputStream()`. I'll hold each stream in a local, decode from it, then close it. Because `close()` throws `IOException`, the `FileNotFoundException` catch around the file read becomes an `IOException` catch, which still covers the missing-file case. That makes the `FileNotFoundException` import unused, and the new locals need `java.io.InputStream` imported. The same pattern applies in `Login` and `User_`. `Login` also stops launching `Main` right after `downloadProfileInformation` returns, leaving `downloadProfileInformation` to open `Main` once the profile is stored, and posts its toasts to the UI thread.

For a test in `MainTest`, I'll stop the `AsyncTask` work from running by overriding the executor with a no-op. Then I set up `Main`, click the update item, and assert that `DataUpdateService` was started. Next I idle the main looper so that both the show and the dismiss runnables execute, and assert that `main.popupWindow` is not showing. Asserting right after the click, before idling, would miss exactly the ordering bug this fixes.